Saving a search that was made before should replace the old history entry, not sit beside it. Today the insert looks up earlier entries by a field name the stored search item does not use, and its Realm calls have unclear names that are hard to read.

Right now `SearchHistoryInsert.execute` builds a query on `TimestampedItem` and matches `"text"` against the typed string. It deletes whatever it finds, creates a new object, and sets its timestamp and title. The item stores the search through `setTitle`, so `"text"` is the wrong key. Realm probably rejects that field name or matches nothing, and either way the dedup step fails. The Realm calls (`d`, `b`, `c().a()`, `a`) have single-letter names that hide what they do. I want to spell them as `where`, `equalTo`, `findAll().deleteAllFromRealm()` and `createObject`, and match on `"title"`.

I'm keeping delete-then-create rather than an upsert. An upsert would need a primary key on the model, and this approach keeps the existing trim behaviour: trimming after the insert counts the new entry against the limit of 100. `SearchHistoryCache` has to move in step, using `"title"` for distinct and `"timestamp"` for sorting and trimming. A test should insert the same text twice, expect one row with the newer timestamp, and check that other titles are left alone.